The invoice detail screen listens to every String posted on the shared event bus and treats any non-empty one as an invoice number to reload. The sign dialog and the order list also post plain strings, so their events make this screen request details for an invoice that does not exist. Separately, when the screen's data load runs again after a retry or re-login, subscribing a second time fails. The wanted outcome is that the invoice screen reloads only for real invoice numbers, ignores other screens' events, and survives repeated data loads without errors.

Right now `initData` registers the fragment with `EventBus.getDefault()` every time it runs, and `handleInvoiceState` calls `mPresenter.getInvoiceDetail` with any non-empty String it receives. Because the subscription type is just String, it also receives the sign dialog's answers and the "orderRefreshEvent" string. Each of those becomes a bogus invoice number and a wasted, failing request. The file viewer has the mirror problem: its `handleSignState` closes the host activity for anything other than "success", so an invoice number posted for this screen would close the viewer.

The clean fix would be a dedicated event class per purpose, so the bus routes by type instead of by string content. That means changing every poster and subscriber at once, and some of those live in files I would rather not touch yet. A smaller step keeps the String events and makes each subscriber recognise only what it cares about. The sign answers belong in one shared place, so I reference them through `SignEvent.SUCCESS` and `SignEvent.REFUSED` and import that from the evenBus package. This screen then skips a fixed set made of those two plus "orderRefreshEvent". In the viewer, only the refusal closes the activity, success shows the file, and everything else is ignored. Success also gets a null check on `mTbsReaderView` before calling `displayFile`. The `R` import moves to `com.warrioren.and.R` in both files, probably to match where the resource class now lives; that still needs a look across the project.

For the double subscription, a retry or re-login runs `initData` again. Greenrobot's EventBus throws when the same subscriber registers twice, so I check `isRegistered(this)` first. The existing comment says the matching unregister is in `onDestroy`; that needs a check, but as long as it holds, one guarded register is enough. A real invoice number that happens to equal one of the skipped strings would be ignored, but that is very unlikely. If "orderRefreshEvent" is spelled differently wherever it is posted, the filter misses it. I should check the poster.

Tests should cover these cases. Posting the sign success or refusal string, or "orderRefreshEvent", does not call `getInvoiceDetail`. Posting an ordinary invoice number still does. Running `initData` twice does not throw and leaves a single registration. In the viewer, an unrelated string leaves the activity open and the refusal closes it.